The view binding for the page activity declares its page listener as `ViewPager.j`, a type name that is unclear and doesn't match the ViewPager listener API this code needs. Page-change binding should use the proper listener type, so the binding compiles and unbind can still remove the listener.

The binding casts `id_pageActivity_vp` to `ViewPager` and creates an anonymous listener. Only page selection is forwarded to the activity; `onPageScrolled` and the other scroll callbacks are left empty. The listener is stored in the `pageListener` field so that unbind removes exactly the same instance it added. Both the field and the anonymous class are typed as `ViewPager.j`. That name is unclear, and with a normal ViewPager it is probably not a resolvable nested type.

The fix is to type both places as `ViewPager.OnPageChangeListener`. The method bodies stay as they are, since their signatures already match that interface. I'm keeping the field rather than switching to a lambda, because the interface has several methods and unbind needs the same reference. The new `BaseFragmentPagerAdapter` is built on androidx `FragmentPagerAdapter`, so the `ViewPager` import here probably needs to be the androidx one, and that still needs a check. A test should bind, change the page, confirm the activity callback fires, then unbind and confirm no further callbacks arrive.